The expandable configuration list no longer builds. The model and view-model classes it reads (feature descriptions, ranges, option ids, aux button groups, list options, colours and icons) now expose their data as Kotlin properties, but this layout still calls them through Java-style getter and setter functions. The same kind of mismatch exists elsewhere, such as the Android 23 version check used by the permission helper. The wanted outcome is code that compiles against the current model API and behaves exactly as before. Sliders, toggles, lists and swipe and panel buttons must look and react the same way.

Every view holder in ExpandableLinearLayout reads its model through explicit accessor calls. The slider holder calls getDescription(), getFeatureId(), getMinRange(), getMaxRange() and getOptionsId(). Several holders filter getAux() by getAuxType() into SWIPE_BUTTONS and PANEL_BUTTONS groups. The list holders walk listOptions.getItems() and compare getValue(). The aux button holders read getIcon(), getForegroundColor(), getBackgroundColor(), the selected variants and getDefaultSelection(). Listeners are attached with setOnSelectedValueChanged { ... } on the view model, and also on the related slider view model.

The models have probably moved to Kotlin properties such as description, featureId, aux, items, value and foregroundColor. The view model probably now exposes onSelectedValueChanged as an assignable property. That makes every one of these call sites unresolved. The permission helper hits the opposite case: isAndroidAboveEqual23 is now a function, so it needs to be called with parentheses there. I keep that change separate from this file.

I could add get-style functions back to the models, but a Kotlin class cannot declare a property named description and also a function getDescription(). Both map to the same JVM signature, so that route means renaming or keeping two APIs in step. Switching the call sites to property access is the direct fix, and it matches how the rest of the Kotlin code reads. For the listener, assigning a lambda to onSelectedValueChanged should keep a single listener slot per view model, as the setter probably did. Each holder installs its callback the same way it does now. I still need to look at the view model and confirm that assignment behaves like the old setter.

Nullability is where property access can bite. I keep the existing !! on viewModel.model, on listOptions.items and on foregroundColor and backgroundColor inside the hex-prefix expressions. Their declared types are probably still nullable, and I am not changing behaviour, so an unparsable colour still throws while the row is built. For calls like aux.filter, items.forEach, featureAuxModel.description.isBlank() and if (auxItem.defaultSelection), the properties have to be non-null types. Otherwise these lines will not compile. I need to check those declarations. The safe-call chains on the related view model's model?.componentTypeUI, model?.description and model?.visibilityCondition ?: "" stay as they are.

The logic must not drift. The options-id check still decides whether the toggle switch is visible. The swipe flag still depends on whether any SWIPE_BUTTONS aux exists. Panel containers still show only for PANEL_BUTTONS. Icons prefixed with "http" still go through Picasso. Colours without a "#" still get one added. selectButton still falls back first to the unselected value and then to "000000" or "E5E5E5". Other files in the project probably call the same getters, so I should search for getAux(), getItems() and setOnSelectedValueChanged usages outside this layout.

The first test is simply a clean compile. Beyond that, a test binding each holder type to a fixture model should pin down several things. Slider min and max come from minRange and maxRange. The switch shows only when optionsId is non-null. Swipe is enabled only when swipe aux groups exist. A list selection calls setSelection with the item's value and description. A default-selected aux button uses the selected description and colours, falling back as described. Firing the view model's callback should close the swipe layout, re-enable it and update the slider for a non-blank value.